Across the app, localized strings are reached through several different accessors: a `localStore` field, a `getDeviceName()` call, `localization.getStrings()` and a separate string provider. This makes it hard to tell whether every screen reads the same dictionary. In the login screen, several RxJava and broadcast calls also use short names that are unclear and don't read as the library's normal API. I want every screen to get its strings through one consistent dependency accessor, and the login code to read plainly. Login, provider change, forgot-password and cancel behaviour must stay exactly as it is.

The login fragment reads its strings from `AppManager.dependencies.localStore` in several places: the `dictionary` field, the IOException fallback in the login task, the dictionary-loading task in the provider-change sequence, the auth error alert generator, and the forgot-password URL. Other screens do the same job through `AppManager.instance.getDeviceName()`, `AppManager.localization.getStrings()`, `AppManager.services.getStringProvider()` or `AppManager.instance.localizedStrings`. I want all of these on `AppManager.dependencies.getLocalizedStrings()`, so there is one obvious route to the dictionary. The alternative is to keep `localStore` here and only clean up elsewhere, but then the login screen would be the odd one out again.

The same fragment has calls whose names are unclear. The provider-change sequence is built with `Completable.f`, `.v(Schedulers.e)`, `.p(...)` and `.c(observer)`. From the arguments I read these as concat, subscribeOn, observeOn and subscribe. `Schedulers.c` appears where the auth observable and the credential save are scheduled, which is I/O-style work. The onLogin path wraps `performLogin` in an object named `d_2` and finishes with `.s()`. Broadcasts go through `LocalBroadcastManager...c(intent)`. I'll write these as `concat`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Schedulers.io()`, `andThen`, `Completable.fromAction` and `sendBroadcast`. That keeps the same structure while making the intent readable. Doc comments that mention `Schedulers.c` need updating too, or they would describe something the code no longer says.

The order of events has to hold. `concat` runs the task sequences one after another, which matters because the provider, client-config, context and dictionary tasks are listed in a deliberate order. The login chain must still wait for `ensureStartupTasksCompleted()` before authenticating. It must still run `storeUsernamePasswordIfSuccess` off the main thread and then re-emit the same `authenticateResult` through `andThen(Observable.just(...))`. The comment says every branch of that method returns an already-completed Completable, so the save never delays the result. I'm keeping that shape rather than restructuring it.

A few edge cases need care. `dictionary` is initialized when the fragment is constructed, so the dependencies object must already exist at that point. The tab fragments carry a comment with the same construction-time requirement. `LoadDictionaryTask` is handed the result of `getLocalizedStrings()`, so I still need to check that the accessor returns the same instance other screens read later. If it builds a fresh object per call, the loaded dictionary might never reach them. The onLogin guard on `activity != null` stays as it is.

The other screens move to the same accessor: the base tab and web fragments, the EULA action, the sub-navigation container (which changes type from `StringProvider` to `LocalizedStrings`), vid selection and the episode details activity. The episode details activity also has adapter calls with unclear names that become `notifyItemRangeRemoved` and `notifyItemInserted`. Any remaining callers of the old accessors still need a project-wide look before the old routes can be considered unused.

A test should confirm several things. The provider-change sequence should run its tasks in order and report completion on the main thread. A successful login should emit the unchanged `AuthenticateResult` after the store step. An IOException should produce a `LoginError` carrying the resolved `error_unexpected_error_text`. The forgot-password intent should use "https://" plus the resolved endpoint string. Finally, the credentials-validated and login-cancelled broadcasts should keep their exact action strings and extras.